Ringing calls are handled more than once. After switching between profiles or leaving and returning to the screen, Reject ends the same ringing call repeatedly. OFF also keeps listening for phone-state changes once the screen is paused or resumed. Each active profile should react to a call exactly once, and OFF should stop all call handling.

Right now MainActivity calls getApplicationContext().registerReceiver(BroadcastReciver, filter) with no check in several places: on every Manual, Reject or Automatic click, in the setup path after the checked radio button is restored, and again in onPause. Each call adds the receiver again, so after a profile switch plus a pause/resume one PHONE_STATE broadcast reaches it several times, and Reject ends the call several times. The resume and pause paths also register even when the profile is OFF, which undoes OFF. onDestroy unregisters without checking, which probably fails if nothing is registered. There is a static registerd flag, but its being static means it is shared across activity instances, so it cannot track one instance's registration.

I will make registerd an instance field and send every registration through one private helper that registers only when the flag is false and then sets it. The resume and pause paths should call it only when setProfile is not "OFF", and onDestroy should unregister only when the flag is set. The OFF branch probably needs a look to confirm it unregisters and clears the flag. Tests should check that Reject ends the call exactly once after Custom then Beeper and a pause/resume, and that after OFF plus pause/resume there is no receiver for PHONE_STATE, with destroy then not crashing.